The share helpers that open the platform-selection board ignore the board configuration that is built for them, so the board appears with default styling and behaviour instead of the configured one. Separately, sharing an image to a single platform ignores the thumbnail resource the caller passes and always reuses the full image as its own thumbnail. Both should respect what the caller supplies.

Each board-opening helper builds a ShareAction, sets a board-click callback that re-enters the matching single-platform share method, and then calls shareAction.open() with no arguments. A config object is already prepared in that scope, but it is never handed to open(), so the board falls back to its defaults. The fix is to call open(config) in every such helper: the text one, the image one, and both web-URL variants (the thumbnail-id one and the image-URL one). I'll need to check that config is defined and correctly initialised in each of those methods. I'll also check whether any other board opener in the file still calls the bare open().

In the single-platform image share, thumbImage is built with UMImageUtils.getImage(activity, imageUrl), the same call used for the main image, so thumbImgId is accepted but never read. I'll load the thumbnail from thumbImgId when it is non-zero. Zero is the natural "no resource" value, so in that case I'll keep the existing behaviour of using the image itself as the thumbnail rather than passing an invalid id. This assumes UMImageUtils has a resource-id overload, which I still need to confirm. A test should check that a non-zero thumbImgId gives a thumbnail from that resource, that 0 falls back to imageUrl, and that each board is opened with the provided config.